The notice record screen does not compile. Its action listener overrides methods that the adapter's listener interface does not declare. The build must pass again, and the download, acknowledge, oppose, reply and support buttons must each reach the right handler in the activity.

In NoticeRecordActivity, the anonymous NoticeRecordAdapter.NoticeActionListener overrides onOpenUrl, onKnown, onOppose, onRemark and onSupport. Each one has @Override. If the interface no longer uses those names, every annotation is a compile error and the class counts as not implementing the interface. The interface now probably declares download, acknowledge, oppose, reply and support, and I still need to confirm that and the exact signatures in the adapter. Other listeners in the project have the same drift, such as the OnItemClickListener in NoteDirFragment and CheckboxSpan's listener, so I'll fix the names on the implementing side there too.

I could rename the interface methods back instead. But the adapter probably calls them by their current names, so I'd have to change every call site, which is a bigger and riskier edit. Matching the implementation to the interface is enough. The bodies stay the same: openUrl, markKnown, opposeRecord, openAddRemark and supportRecord. reply still ignores its author argument, as onRemark did. A test should check that the class compiles and that each adapter action calls its matching handler with the position and id it was given.